Several places that build a PermissionRequester cast the result of Arrays.copyOf back to String[] even though the copy already has that type. The casts are noise and hurt readability. They should go, and the requester should receive the same copied array as before.

In LogcatCapture, the permissions array is built by joining the basic and extra permissions from PermissionRequester.Companion. It is then copied with Arrays.copyOf and explicitly cast to String[] before being passed to the PermissionRequester constructor. Arrays.copyOf on a String[] is generic and already returns String[], so the cast does nothing at compile time or at run time. The same redundant cast appears in GenericActionActivityRequestMissingPermissions and GenericActionActivityRequestNormalPermissions, and probably in a few other places that follow the same pattern. I want all of them cleaned up together so the code reads the same way everywhere.

I am keeping the copy itself. A comment elsewhere says the copy exists so the requester does not share the field's array, and dropping it would change behaviour. That makes this a pure cleanup: constructor arguments, requestAndWait, and the refusal handling are untouched. No new test is really needed. Existing permission-request tests should pass unchanged, and the fact that it compiles confirms the types still line up.